The push judger classes and the PushJudger interface name their parameters in all lowercase, such as "pushmessage", and one catch variable is "jsonsyntaxexception". This breaks the camelCase convention and makes the code harder to read. Rename these consistently without changing any behavior.

In UnlockPushJudger, handle returns false unless pushmessage.showType equals 1. Otherwise it broadcasts an intent with the message as an extra, logs the messageId and returns true. canHandle throws UnsupportedOperationException. The only problem is the name "pushmessage". The same all-lowercase form appears in the PushJudger interface and in the Welcome, Duplicate and Frequency judgers. DuplicatePushJudger also names its catch variable "jsonsyntaxexception". Renaming in one class only would leave the implementations inconsistent with the interface, so I will rename the parameters everywhere to pushMessage and shorten the catch variable to e.

These are local names, so callers are unaffected. No logic, string, intent action or extra key changes. One risk is a stale reference inside a method body that still uses the old name, but the compiler will catch that. Existing tests of handle and canHandle should pass unchanged. It is worth confirming that the unlock broadcast still fires only for showType 1.